The test helper for the member-card add/edit dialog casts more than it needs to. `save` takes a plain `Dialog` and casts it to `AlertDialog` inside just to reach the Save button. `addDialog` picks the store through a separate local that holds a narrowly scoped unchecked suppression and a fully qualified `ArrayAdapter` cast. Callers and readers should be able to see from the signatures that these helpers work on `AlertDialog`s. They should also read cleanly, and the member-card tests should behave exactly as they do today.

Right now `addDialog` already returns an `AlertDialog`, cast from `ShadowDialog.getLatestDialog()`. `save` then accepts a generic `Dialog`, fills the code, holder and title fields, and casts back to `AlertDialog` to click `BUTTON_POSITIVE`. That hidden cast is the only reason `save` sees the wider type. A caller that passed some other `Dialog` would compile, then fail at runtime inside the helper. Tightening the parameter to `AlertDialog` moves that check to the call site, where the dialog is obtained.

This has a knock-on effect. The edit flow in `MemberCardsTest` currently holds the result of `getLatestDialog()` as a `Dialog`, so it has to cast there before passing it to `save`. Other callers of `save` probably pass what `addDialog` returns, which is already the right type, but I still need to check all of them. With `Dialog` no longer referenced in the helper, its import goes away and `ArrayAdapter` gets imported properly. For the store spinner I fold the position expression into the `setSelection` call and move `@SuppressWarnings("unchecked")` onto the method. That is slightly broader than the current local-variable scope, but the generic cast is the only unchecked operation in the method, so nothing else gets masked.

The behaviour must not change. A null store still selects entry 0, the unknown store, and the main looper is still idled after opening, after selecting, and after Save. The existing add and edit tests are what pin this. While I'm in `MemberCardsViewTest`, its `texts(...)` call on the list view before waiting for the logo has its result discarded, so it looks dead and can probably go.